The license detail panel and the activation choice step each subscribe to the "license activated" done notification through our in-house ListenerRegistry2. We want them to use the standard support-library local broadcast mechanism instead, so that sender and receivers share one well-understood channel. The aim is to retire the custom registry. Registration and unregistration behaviour should otherwise stay the same.

Today LicenseDetailPanel's registerDoneReceiver creates a LicenseActivatedDialogReceiver only when doneReceiver is null. It registers that receiver with ListenerRegistry2 against LicenseActivatedDialogFragment.getDoneIntentFilter(). unregisterDoneReceiver unregisters it and clears the field. ActivationChoiceStep does the same through ListenerRegistry2.getInstance with getFilter(), so the two callers don't even agree on the accessor name. I'll switch both to LocalBroadcastManager.getInstance(getActivity()), using registerReceiver and unregisterReceiver. Both will use getDoneIntentFilter, so they listen on the same filter. The null guard and the nulling of doneReceiver stay in place. Repeated onStart calls still register only one receiver, and after unregistering a fresh receiver can be registered again.

This only works if the done broadcast goes out through LocalBroadcastManager too. I still need to check the sender side in LicenseActivatedDialogFragment and any other code that used ListenerRegistry2. If the sender stays on the old mechanism, the receivers would silently never fire. getActivity() can be null if unregistering happens after detach, and that needs a look. A test should pin down that a local broadcast matching the done filter reaches a registered panel, and that nothing arrives after unregister.